The two-goods review test in ShopOrderJobsTest builds the store-pickup order request by hand. It copies every field that ShopDriver already uses to place an order, and unlike the driver it never checks that the order was accepted. The test should place its order through the shared driver, so the setup lives in one place and a failed order fails the test right away.

Today reviewOfOneOfTwoGoodsLeavesTheOtherToReview fills a map with storeId 2, orderType 0, pickType 1, addr_id 0, device_type 0 and a goodsList holding goods 1001 and 1002. It calls generateOrderForm, then reads the order number from the first data entry without looking at the status. ShopDriver.placeOrder(int, int) already sends the same map and asserts status 0, but it only handles one goods. That single-goods limit is why the test copied it. Passing two ids through the int version would need a list-shaped signature.

I'll split the driver instead. A placeOrder that takes the raw goodsList string, in the form the order screen sends, does the work. The int overload builds its one-entry string and delegates to it, so existing callers don't change. The test then passes its two-goods string, gets back the order number, and sets status 4 as before. Everything after that stays the same. The test should still show both goods names and "去评价" on the 待评价 list. A rejected order now fails at the status assertion rather than somewhere later in the test.